The waterfall list adapter is hard to read because its helper classes have names that say nothing about what they do. The view holder is called STestHolder, the click listeners are numbered OnClickListener1 through OnClickListener4, and each listener stores the item index in a field called newposition that is filled from a constructor argument called id. Anyone maintaining this has to open each class to learn which one opens the article, which one collects and which one likes. Please give these classes and fields meaningful names without changing any behaviour.

The adapter's getView inflates R.layout.home_waterfallitem and caches the child views in an STestHolder stored as the view's tag. It then wires four click handlers. The image and the pinglun view both get OnClickListener1, which builds an Intent for ArticleInfoActivity and fills it with the article's ID, followers, tops, comments and bottoms, plus the access token. shoucang gets OnClickListener2, which calls collect when accessToken is non-null and non-empty and otherwise shows a "请您先登录" dialog. dingzan gets OnClickListener4, which calls digup under the same token check. OnClickListener3 has the same shape but calls showDialog. Nothing in getView attaches it, though other code may still use it, so I need to check that before changing anything about it.

Nothing is broken. The problem is purely that the names give no hint of purpose. "STestHolder" is unclear and looks like leftover test naming. The numeric suffixes force a reader to open each listener to learn what it does. The constructor argument "id" is confusing next to the real article ID that getID() returns, and "newposition" suggests a distinction that doesn't exist.

I'll rename by what each class does. The holder becomes ViewHolder, the usual adapter idiom. OnClickListener1 becomes OpenArticleInfoListener. OnClickListener2, 3 and 4 become CollectClickListener, CommentClickListener and DigupClickListener, matching the collect, showDialog and digup calls they make. Inside each listener, the field and the constructor parameter both become position, assigned with this.position = position, and every articlesModel.get(...) call and every delegate call reads that field.

I considered a bigger cleanup: folding the three token-checking listeners into one class with a shared login guard, or dropping the separate holder field. Those change structure and behaviour paths, and I want this step to be a mechanical rename that is easy to review. One thing I'll keep exactly as it is: the adapter-level holder field, which getView reassigns on every call.

There is one edge case to check. Inside the listeners, position is now the listener's own field, and it has the same name as getView's final position parameter. That is fine because the listeners are named inner classes, not anonymous ones, so they never captured that parameter anyway. I also need to confirm that no other class in the adapter already has a field or method called position that a listener body relied on, and that nothing outside this file refers to these private classes. Since they are private inner classes, probably nothing does. The intent extra keys, including the "aticID" spelling, must stay exactly the same, because ArticleInfoActivity reads them.

No behaviour changes, so a test should pin down that behaviour is preserved. Clicking the image or the comment view should still start ArticleInfoActivity with the right article's extras for that row, including after a convertView is recycled. Clicking collect or like with a blank token should still show the login dialog, and with a token should still call collect or digup with the correct row index.